The ActionContent callback passes its composer straight to AspectRatioPanel.optionItem, but the target expects a group-aware composer type, so the call doesn't type-check cleanly. The composable wrapper classes need to hand over correctly typed arguments so the camera UI module compiles.

Today ActionContent's invoke computes updatedFlags from changedFlags with bit 1 forced on. It then calls AspectRatioPanel.optionItem with the action, its stored fields and the composer it receives. That composer arrives typed more generally than optionItem's parameter, which probably wants runtime.GroupComposer. The fix is an explicit cast at the call site to (runtime.GroupComposer). I would rather do that than widen optionItem's signature, because other callers and the function body probably rely on the group-aware type. The sibling wrappers AspectRatioOverlayContent, AspectRatioSelectorContent and ControlPanelContent need the same treatment, and the settings rows need a cast to runtime.Composer. There the modifier, function and lambda arguments also get casts where their stored types are looser.

Argument order has to stay exactly as the comment in the class demands. The flag computation and the returned jd.l_2.a are unchanged. Only the static type changes. If the runtime composer weren't a GroupComposer, the cast would throw. A test should call invoke with a real composer and check that optionItem runs without a ClassCastException and receives the odd flag value.